The call-permission handler refers to the permission library and the support library only through single-letter names such as b, c and a_2. The same name c.a does two jobs: it checks whether permissions are granted, and it checks whether some were permanently denied. Nobody can tell what the code does without tracing those names, and it probably won't build against the libraries as published. The handler should use the libraries' real API names and keep its behaviour exactly as it is. The storage flow needs the same fix so both can be tested under Robolectric.

Today the handler keeps an AppSettingsDialog-like object typed as b. When permissions are denied it asks c.a(activity, perms). If that holds, it builds the dialog through b.a_2 with a message, a title, a "setting" positive button, a cancel button with a null listener and request code 101, then shows it. In onActivityResult for 101 it finishes the host once c.a(activity, callPermissions) holds. requestCallPermission is annotated with a_2(a = 102). It finishes the host if CALL_PHONE is held and otherwise requests both callPermissions entries with code 102 through a_2.a.

The real problem is that c.a is overloaded. With a List of denied perms it can only mean "some permission permanently denied". With a String[] it means "has permissions". I map the first to EasyPermissions.somePermissionPermanentlyDenied and the second to EasyPermissions.hasPermissions. On the builder, the one-string a is setTitle, b is setPositiveButton, the two-argument a is setNegativeButton, a(int) is setRequestCode, and the final a() is build. On the dialog, a() is show. The request call becomes ActivityCompat.requestPermissions, and the annotation becomes AfterPermissionGranted(102). I use the library's names directly rather than wrapping the opaque calls in helpers with readable names. Wrapping would keep code that probably doesn't compile against the published artifacts, and it would hide which overload is meant.

Nothing about behaviour should move. Codes 101 and 102 stay. The cancel button keeps its null listener. A denial that is not permanent still does nothing. The CALL_PHONE-only check before asking for both permissions also stays as it is, because fixing it is a separate question. The storage flow gets the same renaming. That includes the reuse of the existing dialog on 101 while storage is still missing, and the cancel listener that finishes the activity. LoadingActivity moves from Bind to BindView, and the permission and dialog classes it touches need to resolve against the real libraries. Any other callers of the old names still need a look.

The tests should run under Robolectric against LoadingActivity and a plain Activity. For the storage flow, one test asks for storage with code 100 and then for READ_PHONE_STATE and CALL_PHONE. Another shows that a denied storage request brings up the rationale with require_sdcard_permission, whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS. For the call flow, the test should show that the call permission is requested with 102. It should also show that a later onActivityResult with 101, after the permissions are granted, finishes the host.